ConversationTaskMenuAction, and similar enums and classes, still refer to opaque placeholder types for the enum-entries list and the default-constructor marker. They also call an unclear helper, `EnumEntriesKt.b`. This makes the code hard to read and means it does not line up with the real Kotlin runtime API. I want these references to use the genuine Kotlin standard-library types and function.

At the moment the enum builds `$ENTRIES` by calling `EnumEntriesKt.b(values())` and stores the result as `EnumEntryList<ConversationTaskMenuAction>`. Both that type and `ConstructorMarker` are imported from the `unnamed` package, while `EnumEntriesKt` already comes from `kotlin.enums`. That mismatch is the problem. `getEntries()` returns the placeholder type, and the synthetic `Companion(ConstructorMarker)` overload takes a placeholder marker. I plan to switch to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the types the Kotlin compiler actually emits, so the code becomes readable and correctly typed. I will not keep local aliases.

Behaviour should not change. Entries are still built from `values()`, so they keep declaration order, and the marker argument is still ignored. The other annotations from `unnamed` (`NonNull3`, `Nullable2`) stay as they are. The same swap has to happen in the sibling enums and in the classes whose default-argument constructors take a marker. I also need to check callers of `getEntries()` so they compile against `EnumEntries`. A test should pin down that `getEntries()` lists RENAME before DELETE, matching `values()`.